On the new purchase-receipt screen, backing out of the goods picker without choosing an item crashes the app. Also, when creating a new receipt fails, the row count and total amount display is not refreshed alongside the failure toast. Both should behave gracefully.

In onActivityResult, the REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() straight away and then reads goods_id from the bundle. That happens for every result code of this request. When the user leaves the goods screen without picking anything, data is probably null, and the call throws. The simplest fix is an early return when data is null, since no choice was made and nothing should be opened. I could branch on resultCode instead, but the code never checks it here. A null check guards the actual dereference regardless of which code comes back.

Separately, when m_iCurDocuId is not positive after trying to create the receipt, the code only shows the "新建采购入库单失败!" toast. I'll also call ShowRowCountAndTotalAmount there, so the summary display is refreshed even on failure. A test should finish the goods picker with null data and check that there is no crash. It should also force a failed creation and check that the summary still refreshes.